The receiptImages adapter for PointLogsQuery's OnUserPurchaseItemPointLogDetail is written against short, unclear names such as S.b_2, W.f, S.q_2, reader.b1, writer.I0 and the nested S.d_2 chain. Nobody can tell from reading it what it parses or writes, and it does not match the adapters the rest of the project uses. It should read and write receiptImages exactly as it does today, but be expressed with the standard Apollo adapter API, so the class is readable and consistent with the sibling adapters being moved the same way.

Right now ReceiptImagesAdapter2 implements S.b_2 and overrides b for reading and a for writing. The read loop calls reader.b1(RESPONSE_NAMES). Index 0 fills receiptImages through S.d_2.b(S.d_2.a(S.d_2.a)), and any other result ends the loop, so a missing field leaves the local null. The write side emits the name with writer.I0("receiptImages") and then passes the value through the same chain. The local is typed List<String>?, and the doc comment says a missing field gives null. So the nested chain reads as an optional list of non-null strings. Apollo expresses that as StringAdapter.list().nullable().

I'm keeping the structure and only moving it onto Apollo's own API. The object becomes an Adapter of the same detail type, b becomes fromJson with a JsonReader and CustomScalarAdapters, a becomes toJson with a JsonWriter, b1 becomes selectName, and I0 becomes name. The sibling adapters for PointLogQuery and MessageQuery, ReceiptClaimAdapter and CheckResultAdapter move the same way. That keeps the receiptImages chain on the read side identical across all of them, which the doc comment relies on. On the write side I'm using NullableStringAdapter for the elements. It accepts the List<String> and produces the same output for non-null strings. The elements are typed non-null, so behaviour does not change. I still need to check that every remaining reference to the old names in these files and their callers is gone.

A test should round-trip the detail type through this adapter. It should cover a response with a list of strings, one with receiptImages explicitly null, and one without the field, which should yield null. Serialisation should always write the receiptImages name, even when the value is null, and reading that output back should give an equal object.